Messages stored by the SDK are never actually posted. The parcel poster task gets scheduled, but when the system's job scheduler runs it, nothing happens. No request reaches the server, and pending messages stay in storage for good. When the scheduler runs the task, it should post the still-pending messages as one parcel to the SDK's server and report success or retry back to the scheduler. Messages the server accepts should be recorded as sent and cleared. Failed ones should stay pending for the retry. Analytics data depends on this path working.

Today `ParcelPosterTask` holds only an `Options` marker, which is enough for the task scheduler to list it as requested. It has no way to do any work when it runs. The pieces that handle the outcome of a send already exist: `ParcelSendCallback`, `ParcelSendRunnable` and `ParcelSendFailureHandler`, each taking the manager, a `StampedParcel` and a `ParcelScheduler`. The current test drives them by hand with a fake scheduler and a made-up parcel. Nothing builds a parcel from the store, and `NetworkCourier.ApiService` has no endpoint to post one to. That is why nothing ever leaves the device.

The sending belongs in `MessagingManager`. It already holds the message store, the network courier and the stamp registry, and the result handlers take it as their first argument. I'll give it a `sendParcel(scheduler)` that does four things. It takes the pending messages whose ids are still in `pendingMessageIds`. It wraps them in a `Parcel` with a fresh id from `IdGenerator`, the current time, `SdkRegistry.appId` and type "parcel". It stamps the parcel with the registry's stamps. It enqueues a POST and routes the response, empty-body and failure cases to the existing three handlers. `StampRegistry` needs a `stamps` list for that. The API needs a `sendParcel` POST taking the parcel as the body. On the task side, `perform(result)` fetches the `CoreComponent` from `SdkRegistry` and adapts `TaskResult` to `ParcelScheduler`: `scheduleNext` maps to success and `scheduleRetry` maps to retry. I prefer this to making the handlers aware of `TaskResult`, because their scheduler abstraction stays intact and their logic stays untouched.

Serialization needs care. `Parcel` writes itself through its own `writeJson`, so Moshi needs an adapter that opens an object, delegates, and closes it. Parcels are only sent, so reading one can throw. The factory should match only an unannotated `Parcel` type. I still need to check that the project's Moshi setup registers this factory, or Retrofit's converter won't use it.

There are several edge cases. With nothing pending, no request should go out at all; the call reports `scheduleNext` directly, so an idle run counts as success. A server error such as 500 has to end in the failure handler. That way the messages stay pending in storage and the task asks for a retry. A 204 with an empty body must count as a successful send and go through `ParcelSendRunnable`, not be treated as a failure. Messages already marked sent must be filtered out even if they still sit in `pendingMessages`.

The test should run the real startup path rather than hand-built handlers. I'll point the base URL metadata at a `MockWebServer` that answers 500, then 200, then 204. I'll seed stored messages in the messages preferences and set up `SdkInitProvider`, then call `ParcelPosterTask().perform` and wait for the outcome. The first run must retry, keep both stored entries, and have posted a body containing both ids and ending with the app id, type and empty metadata. The second run must succeed, record both messages as sent, clear the preferences, and bring the "event" count to 0. A third run with nothing pending must succeed without a new request. After storing another message and starting again, the 204 path must succeed and clear storage, for three requests in total. The old test's imports of `ParcelScheduler` and `IOException` go away.

The start example should show the same thing. I'll add a `parcelStatus` input and queue that response after the config one. It should run the parcel task through the same helper as the config task and print the outcome, the ids the server received, and the stored entries left.